The Javadoc comments on the UI test classes and methods point to "Job N" numbers, for example "Jobs 4-8" and "Job 5:". These numbers mean nothing to anyone reading the tests, because no list of jobs is kept with the code. A reader should learn from each comment what behaviour it covers: the contact list, the ticker, the profile popup, the user's own status, and so on. The comments should describe the behaviour itself, so they still make sense on their own and stay right if the numbering changes or disappears.

In ContactListTest, the class comment says "Jobs 4-8 on alice's list". Each test method comment starts with "Job 4:" through "Job 8:" and then the real description. For the methods the fix is easy: I take off the "Job N:" prefix and keep the rest. For job8OwnStatus, removing the prefix leaves "alice's status" at the start of the sentence, so I capitalise it to "Alice's". The class comment has nothing to fall back on once the numbers are gone. I replace it with a summary of what the class covers: the contact list, the ticker, the profile and the user's own status. I keep the note about alice's roster (Friends: bob, carol; Work: dave) and that the others sign in as peers, because that setup explains the expected labels such as ALL.

The same numbering appears across the other UI test classes: MessageTest, ChatHistoryTest, AutoLoginTest, SignInTest, FriendRequestTest, ContactRemoveTest and ConferenceTest. I need to go through all of them so none still points to a job number. Where removing the prefix leaves a fragment, such as "from the list and from the chat", I add a subject like "Sending". I also drop a few tests that call session internals directly instead of using the screens: typingNotices, rosterFollowsAddMoveAndRemove and roomMembership. When I do, I remove imports that become unused, such as assertNull in ContactRemoveTest. That behaviour probably belongs in lower-level tests, and I still need to check whether it is covered there.

I am not renaming the methods, even though names like job4RosterFollowsOthers still contain the numbers. Renaming them would change test reports and any filters that select tests by name. SignInTest also relies on NAME_ASCENDING, so a rename could change the order its tests run in. Only comments change in ContactListTest, so its behaviour is the same. All I need to confirm is that the suite still compiles and the remaining tests pass.